The date picker on the add-anniversary screen works, but its code is misleading. The calendar named `startDate` holds the far-future cap in year 2300, while `endDate` holds today. They are passed to the picker in swapped order, so only the swap keeps the range correct. The picker field is called `startTime`, although it is the only picker and is not tied to a start time. I want the names to say what they hold, with the selectable range staying exactly as it is today, so nobody "fixes" the order and breaks it.

In `initView` I store today's calendar in `endDate`, then reset its year, month and date through `set`. I set `startDate` to year 2300, month 1, day 1. I then call `setRangDate(endDate, startDate)`, so the picker's lower bound is today and its upper bound is 2300. The behaviour is right, but only because two wrong names cancel each other out. Anyone reading the builder call would assume the range is reversed. The `startTime` field makes it worse, because it suggests a second, end-time picker exists when it does not.

I will swap the two calendars' roles rather than their names in the call. `startDate` becomes today with its date fields reset. `endDate` becomes the 2300 cap. The call becomes `setRangDate(startDate, endDate)`, which reads in the natural low-then-high order. The values reaching the builder stay identical, including the month index of 1 used for the cap, because this work is a rename and not a change to the range. I will rename `startTime` to `timePicker` at its declaration, its construction, and the null-checked `show(v)` in the click handler for `con_sj`.

The same vague naming appears in the fragments and activity that reuse `dayList` for lists of diaries, checklists and things. I will give those more specific names in the same pass. A check should confirm that the picker still opens from `con_sj`, starts on today, rejects dates before today, and allows dates up to the 2300 cap as before.